The list chooser fragment no longer builds against the current shared helpers. Its click-listener type, header title setting and debug logging no longer resolve. It should compile again and behave as before: show the title, log cancel, and report the selected indices to the listener.

The fragment still refers to ChooserItemClickListener, calls a bare debug(...), and assigns header.centerTitleText through property syntax. None of these probably resolve now. The callback type is now ValueCallback in the unnamed package, which OrderHeaderFragment already implements. Renaming every use inside the fragment would spread noise, so I import ValueCallback under the old name as an alias. The fragment's own vocabulary then stays the same. For logging, other screens such as InventorySearchViewModel now define a file-private debug that forwards to Logger.debug. I follow that pattern instead of editing each call site.

Kotlin property assignment needs a matching getter. The header view probably only exposes a setter now, so I call setCenterTitleText(it) directly. It stays inside the title?.let block, so a null title still leaves the header untouched. I still need to check that ValueCallback has the method shape the fragment invokes. A test should confirm that the title appears when one is set, that cancel still dismisses, and that the listener receives the chosen indices together with the caller's key.